When the username or another leading field is empty, the comma-separated register and login parameters lose their position. The separator is skipped, later fields shift one slot left, and the server reads them as the wrong fields. Each field should keep its slot whether it is empty or not.

Today `getRegisterAndLoginParams` and `getPhoneRegistParams` build the string through `join`. That helper adds a comma only when the builder already has content. An empty first field therefore URL-encodes to nothing and leaves the builder empty, so the next field goes in with no separator. With `hashPwd` set, an empty username followed by a password gives just the MD5 string. The receiver, which probably splits on commas by position, then takes the hash as the username. The same slip can shift a phone registration's token if everything before it is empty. Testing emptiness of the buffer cannot tell "nothing written yet" from "an empty field was written".

I'll place separators by position instead. Each user field after index 0 gets a leading comma, each ext field always gets one, and the token is always preceded by one. That lets me drop `join` entirely. One edge to watch is an empty `userFields` array with ext fields present, which would now start with a comma. Callers probably always pass at least a username, but that still needs a look. A test should check that an empty username yields a leading comma and the same field count as a filled one, and that the token stays last in phone registration.